The rent map screen misbehaves in several small ways. The side drawer can be swiped open as soon as the screen appears, before anything has locked it. An incoming push can try to dismiss the rent or forced-lock dialogs even when they are not showing. After a bike is returned, the user's status and the site markers are sometimes not refreshed, so pile and bike counts stay stale. Reloading markers without a location fix wipes them all off the map. The walking route can fail when the search returns no paths. Each of these should fail quietly and leave the map usable.

In the fragment's setup, the drawer listener only locks the drawer to LOCK_MODE_LOCKED_CLOSED from inside a listener callback. Until that callback fires, the drawer keeps its default mode and can be swiped open. I will set the locked-closed mode once, right after the listener is registered, so the drawer starts locked. In handlePushMessage, both dialog fragments are dismissed with dismissAllowingStateLoss whether or not they are on screen. The try/catch hides any failure, but I would rather check isAdded first than depend on an exception.

The return-bike branch is the one with real consequences. getLoginInfo_2 and loadMarker run only at the very end, after a long stretch of branching on bicycleStauts, isCost and other push fields. If any of that throws because a field is missing, control jumps to the surrounding handler and the refresh never happens, so the counts on the map stay out of date. I will move both calls to the top of the branch, straight after the distance and location reset. Wrapping every field access in its own guard would only duplicate the same refresh in several places. One thing needs a check: the branching now reads viewModel.loginInfo before the new login info arrives. getLoginInfo_2 is probably asynchronous, so it likely still sees the previous value, as it did before, but I want to confirm that.

In loadMarker, the markers in mMarkerList are removed and the list cleared before locateLatLng!! is evaluated. With no fix, the exception lands in the catch only after the map has already been emptied. Reading the location into a local before touching the markers means a missing fix leaves the existing markers in place, which is what the user should see. In the walk-route callback, paths[0] throws on an empty list. firstOrNull gives null for an empty list, the same as the existing fallback for a null result. I still need to confirm that WalkRouteOverlay accepts a null path.

Tests should cover these cases. The drawer should refuse a swipe before it has ever been opened. A push should be handled with neither dialog shown. A return-bike push with missing fields should still trigger the login refresh and the marker reload. loadMarker with a null locateLatLng should keep mMarkerList unchanged. A walk result with an empty path list should not crash.